When items are inserted into or removed from the list one at a time, the empty-view RecyclerView does not update its placeholder. An empty list can keep showing no placeholder, or a non-empty list can stay hidden behind it. Both visibilities should follow every insertion and removal so users always see the correct state.

Today `emptyObserver` in `RecyclerViewEmptySupport` only overrides `onChanged`. That means the empty view and the list swap visibility only when the adapter signals a full data change. Adapters that call notifyItemInserted or notifyItemRemoved, for example to get item animations, never reach that check. Removing the last item or adding the first one leaves both views in their old state. The fix is to also override `onItemRangeInserted` and `onItemRangeRemoved` and have both call `onChanged()`. The item count check stays in one place. Range-changed and move events do not change the count, so I leave them alone.

`onChanged` still does nothing until an adapter and an empty view are set, so early calls do nothing. I also update the comment to list the events it reacts to. A test should delete the last item with a range removal and check that the empty view shows, then insert one item and check that the list shows again.